Several lifecycle observers, including the shared lead feed delegate, implement their resume, create and pause callbacks under the unclear names `ef`, `j9` and `L3`. They should use the standard AndroidX `DefaultLifecycleObserver` callback names so the code reads clearly and matches the real lifecycle interface.

In `SharedLeadFeedChaosActionsDelegate`, three overrides named `ef`, `j9` and `L3` each forward straight to the matching method on `viewHelper`. Alongside them, `onStart`, `onStop` and `onDestroy` already use their proper names. Other observers show the mapping. `AppLifecycleObserver` records ON_RESUME in `ef`, ON_CREATE in `j9` and ON_PAUSE in `L3`, and those files are moving to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`. So I rename the three overrides here to `onResume`, `onCreate` and `onPause`, and keep the one-line forwarding to `viewHelper` unchanged.

Adding aliases or keeping the old names as wrappers won't work. Once the supertype is the real AndroidX interface, the odd names no longer override anything, so the compiler would reject them. The helper's own methods have to be renamed the same way. Any other `ef`/`j9`/`L3` callers or KDoc mentions elsewhere still need a look. A test should check that each lifecycle event reaches the correct helper callback, especially that resume and pause are not swapped.